When a channel package purchase fails and the server returns an error body that is not valid JSON for the user-error format, the app can crash while reading that error. Malformed or unreadable error bodies should be tolerated and handled like an empty error body, so the purchase flow does not crash.

In the error path of ChannelPackagePurchaseDataModel, the error body is read into errorData (that read already sits in its own try/catch that prints the stack trace), then passed straight to gson.fromJson(errorData, UserError.class). Gson returns null for an empty input, which the existing null check covers, but for malformed input it throws. JsonSyntaxException is a subclass of JsonParseException, so a garbage body, such as an HTML page from a proxy, escapes the callback uncaught and probably crashes the app.

I'll start userError as null, wrap only the fromJson call, and catch JsonParseException, printing the stack trace to match the neighbouring read. That puts the malformed case into the same null path that an empty body already takes, so I don't need a new branch. I'm catching the narrow Gson type rather than Exception so that unrelated bugs still surface. A test should feed a non-JSON error body and confirm there is no crash and that handling matches the empty-body case. It should also check that a valid body still yields a UserError.